Opening an album gives a grid with nothing to draw it. Album pages and transitions need something that renders each item's thumbnail in its slot, turned to match its stored rotation, with a placeholder while the thumbnail is still loading. In selection mode, selected items should be dimmed and show the check mark. Today the class for this only holds the slot-filter interface that transitions use to leave some slots empty. Without a working renderer, the album page cannot show its items. The slot filter must keep working the way transitions expect.

At present AlbumSlotRenderer is only a shell around the SlotFilter interface. Transitions use that interface to decide which slot indexes to skip, but the class does no drawing at all. SlotView now declares a SlotRenderer interface with prepareDrawing, onVisibleRangeChanged, onSlotSizeChanged and renderSlot. The new AlbumPage keeps an AlbumSlotRenderer alongside an AlbumDataLoader and imports AlbumSlidingWindow, so this class has to become the SlotView.SlotRenderer for album items. AlbumSetSlotRenderer already does the same job for album sets.

AlbumSetSlotRenderer loads its covers itself, through its own cache, handler and thread pool. I don't want to copy that here, because AlbumSlidingWindow already holds a sliding window of thumbnails. The renderer should sit on top of it. setModel stores the window and registers a listener: onSizeChanged forwards the size to mSlotView.setSlotCount, and onContentChanged calls invalidate. onVisibleRangeChanged passes the visible range on to setActiveWindow. resume, pause and destroy delegate to the window, and destroy also recycles the check-mark texture. The SlotFilter interface keeps its shape, and setSlotFilter stores the filter for renderSlot to consult.

In renderSlot, a filtered-out slot returns right away and draws nothing, as transitions expect. A null entry from the window also draws nothing. An entry whose content is still null gets a flat placeholder colour. Otherwise I save the matrix, rotate about the slot centre when entry.rotation is non-zero, draw the content to fill the slot, and restore. The selection overlay is a translucent cover with the check icon in the bottom-right corner. It is drawn only when selection mode is on, the entry has a path and the SelectionManager reports that path as selected. I read inSelectionMode once per frame in prepareDrawing, not once per slot. renderSlot always returns 0, so it never sets SlotView's RENDER_MORE_FRAME bit. Thumbnails arriving later repaint through onContentChanged instead.

There are edge cases. onVisibleRangeChanged can probably fire before setModel, so it guards against a null window. resume, pause and destroy do not guard, so AlbumPage has to call setModel first. An entry without a path is never shown as selected. Rotation uses integer halves of the slot size, which is good enough for pixel slots. onSlotSizeChanged has nothing to do for now. The constructor now takes the activity, the SlotView and the SelectionManager, so every caller that builds an AlbumSlotRenderer needs a look. AlbumSlidingWindow needs to expose AlbumEntry with content, rotation and path, plus Listener, setActiveWindow, get, resume, pause and destroy. The resources ic_timer_select_all must exist.

Tests should pin down a few things. A filter that rejects an index leaves that slot untouched. A null entry draws nothing, and a missing thumbnail draws only the placeholder. A rotated entry is drawn about the slot centre and the matrix is restored afterwards. The cover and check mark appear only for selected items in selection mode. Size changes from the window reach setSlotCount.